The OutlineRenderer constructor misspells one of its parameters as "folerClosedIcon", in both the code and its Javadoc. The typo makes the documented API look careless and clashes with the correctly spelled folderOpenIcon next to it. The parameter should read "folderClosedIcon" everywhere.

The OutlineRenderer constructor takes three ImageIcons: leafIcon, folerClosedIcon and folderOpenIcon. It hands them to setLeafIcon, setClosedIcon and setOpenIcon. The middle name is missing a "d", and the @param tag in the Javadoc repeats the same misspelling. Anyone reading the generated docs sees the typo, and it sits awkwardly beside folderOpenIcon.

The fix is a rename of the parameter to folderClosedIcon in three places: the @param tag, the constructor signature, and the argument passed to setClosedIcon. All three have to change together so the Javadoc matches the signature and the body still compiles. Java callers pass constructor arguments by position, so the parameter name is not part of the call contract. Callers need no changes and behaviour stays the same. Because nothing changes at runtime, no new test is needed. A compile check and perhaps a Javadoc run to confirm the @param tag resolves are enough.